The activity that loads pending requests into a list with accept and reject buttons still casts every findViewById result explicitly, as do sibling screens. Those casts add noise and lint warnings. The view lookups should read cleanly without changing any behaviour.

In the request activity, onCreate looks up the toolbar, the ListView, the ProgressBar, the selected TextView and the accept and reject Buttons. Each lookup wraps findViewById in a cast to the field's type. With the generic findViewById that returns T extends View, which the support-library AppCompatActivity probably exposes here, the target type is inferred from the assignment. That makes the casts redundant, and lint flags them. I am dropping the casts and keeping the same ids and fields, so the views resolved and the call order do not change. LoadEvents still starts before the click listeners are attached.

I am not switching to view binding or a generated-binding approach. This is meant to be a mechanical cleanup, and the other activities get the same treatment for consistency. If an id pointed at a view of the wrong type, the ClassCastException would still come at the assignment, just without the explicit cast.